The Robolectric test classes each carry their own copies of the same plumbing: hand-built HttpURLConnection form posts to the backend replacement, a helper that fetches the action bar Toolbar, and a preferences lookup. UsuariosActivityTest alone posts to the backend in two places with slightly different code, and none of it URL-encodes values. The copies drift apart and hide what each test is checking. Tests should talk to the backend and reach the toolbar through one shared, consistent path, so a fix to that path reaches every test. No test should change what it verifies.

UsuariosActivityTest talks to the backend by hand in two spots. The valido helper builds a "nombre_usuario=...&password=..." body from raw strings, opens a connection to Constantes.URL_VALIDAR_USUARIO, writes it, reads the whole answer and looks for "\"success\":1". The test deslizarHaciaAbajoRecargaLaLista does much the same against Constantes.URL_ADD_USUARIO to simulate another admin adding the user "otra", then asserts a 200 response code. The class also has a private barra helper that idles the looper and returns the appcompat action_bar Toolbar. MenuTest has near-identical copies under other names (postear, menu, prefs), and ActualizarListaTematicasActivityTest repeats the same kind of thing, so this is a repeated pattern across the test classes.

The cause is simply that AppTest, the shared base, offers only looper idling, session storage and activity navigation, so every test class grew its own backend and toolbar code. I am moving those helpers into AppTest: a post(ruta, claveValor...) that sends a form to the backend replacement and returns the answer body, prefs(), and a barra(activity) with the same shape as the one here. Once they exist there, this class keeps no private copies. valido becomes a single post call to "user/validar_usuario.php" whose result is checked for "\"success\":1", and the swipe test calls post on "user/add_usuario.php" with the same key/value pairs as before. The imports for Toolbar, Constantes, OutputStream, HttpURLConnection, URL and StandardCharsets are no longer needed.

I considered just keeping each class's version and aligning names, but the MenuTest postear was already the better one: it URL-encodes keys and values and sets POST explicitly. Returning the body, not void, lets valido use the same helper. One behavioural point needs watching: the old valido wrote the encrypted password without URL-encoding. The shared helper will probably encode it, so if encriptarPassword can produce characters such as '+' or '=', the server now receives the value as intended, where before it might not have. That is a correction, but I want to confirm the validation expectations in the tests still hold.

The old swipe test asserted status 200 explicitly. The shared post probably keeps an equivalent check, as MenuTest's postear had one, and I need to confirm that; otherwise a failing add would surface only later as a missing row. The relative path also has to resolve to the same endpoints the Constantes URLs pointed at, which probably means the server base plus "/cm/mc/". The remaining barra calls in this class now resolve to the inherited helper, which needs the same signature and behaviour: idle first, then return the action bar.

A test should show that valido still tells a correct password from a wrong one through the shared path. It should also show that the swipe test still finds "otra" after the refresh, so the add really reached the backend.